The question detail screen and its helper classes keep casting the presenter to QuestionDetailPresenter (and in one place the question to QuestionEntity) before using it. These casts are scattered through the fragment, its listeners, callbacks and coroutines. They hide the real type, add noise, and a wrong cast would only fail at runtime as a crash. I want the presenter and question to come out already typed, so every caller can use useCase, view, loadAnswers and the rest directly. Screen behaviour must not change; only the unneeded casts go away.

Right now the fragment reaches its presenter through the presenter property or getPresenter(), and nearly every use wraps it in an `as QuestionDetailPresenter` cast first. This happens when it clears keywordFilter or languageFilter, calls loadAnswers from sendAnswerRequest, checks hasAnyFilter before the 140, 130 and 150 attachment replace dialogs, calls updateCommentComposeVisibility, and handles results in the request-code switch. It also happens in the view setup that sets presenter.view, questionId and useCase.presenter, and in teardown, which clears compositeSubscription and cancels the coroutine children. The same pattern appears in ThumbnailRemoveListener, QuestionDetailCallback2, ActionClickListener, FocusChangeListener, AnswerClickListener, ClickDispatcher and CreateChoiceCoroutine. One local is even named `contract`, so the declared type is probably a contract interface, or something similarly general, and not the concrete presenter.

The cause is that declared type. Each call site makes up for it with a downcast that the compiler cannot check. Only one presenter class is ever used here, so the casts never buy any flexibility. They just push the type check to runtime at dozens of places. The question works the same way: ClickDispatcher casts `detailFragment.question` to QuestionEntity, which suggests it is declared more loosely than it is used.

I'll fix this at the declarations. The presenter accessors on the fragment and the presenter reference on QuestionDetailModel should be typed as QuestionDetailPresenter, and the question should be typed as QuestionEntity. After that, every cast can simply be deleted. One option the code itself suggests is a single extension or helper that does the cast once. That would cut the noise, but the check would still be unchecked and only move to one place. Smart casts through `is` checks would add branches that can never be taken. Typing the declarations is the only choice that lets the compiler prove what the callers assume.

Behaviour should stay exactly the same. Where the code currently does `val questionPresenter = presenter as QuestionDetailPresenter`, it becomes a plain alias. I'll leave those locals in place so the surrounding code doesn't churn. The `question as QuestionEntity` that is passed to bindQuestion in CreateChoiceCoroutine is a separate cast on a different value, and it probably stays. The `sticker as Sticker` and `v as ImageView` casts are unrelated and also stay. Once the fragment's types are narrowed, any other place that assigns a different implementation to these properties will stop compiling. That is the point, but I still need to look at where the presenter is created and injected, and check that nothing passes a mock or a different contract implementation.

More files have to change than the fragment. All the listeners and callbacks above read fragment.presenter or getPresenter(), and the declaration sites of those properties need the new types. Interface members that expose the presenter, such as the getPresenter() that detailView calls, may need a covariant return type or a narrower declaration. I'll also grep for any leftover `as QuestionDetailPresenter`, because the compiler will only warn about those as redundant, not fail.

For tests, the main guarantee is compile-time. Beyond that, I'd pin down behaviour that goes through the presenter. Removing an image, video or audio thumbnail should null the matching filter, whether keyword, country or language. Choosing an attachment type when one is already added should show the replace dialog with code 140, 130 or 150. Setting up the view should give the same presenter instance back, with view and questionId set, and teardown should clear its compositeSubscription. A test that injects the real presenter and asserts the accessor returns that same instance would catch a regression in the wiring.